The agent-locator map screen has a set of reliability bugs. A filter that matches no agent can crash it. Tapping a pin whose agent name or address contains an underscore opens the wrong agent. "Pay at this location" can report today's hours wrongly for a closed day. Directions break when addresses hold characters that need escaping in a URL. A malformed server response fails silently. Search rows can show a previous agent's text. Work can keep running after the screen closes. The screen should behave correctly in each of these cases so users see and pick the right agent.

I start with the map pins. The code computes camera bounds by calling `builder.build()` on a `LatLngBounds.Builder` and animating to it. With zero markers, which is what a filter matching no agent produces, build has no points and throws. In the response handler that call sits in a try that only catches `IllegalArgumentException`, so the failure is not caught there. I'll guard both places on `markers` being non-empty and leave the camera where it is. Catching more exception types would also work, but it would hide real problems, and an empty list is an expected state.

The marker title is built as name_address_index. The click listener splits it on underscores and parses `title[2]`. Any underscore in a name or address shifts the parts, so it parses the wrong text or throws. The index is always the final part, so I'll read `title[title.length - 1]`. I'll also reuse `ImagePosition` for the `location.get` lookup instead of parsing again. I'm keeping the title format as it is, so nothing that builds titles has to change.

For pay-at-location, the `timedetails` time is chosen by comparing `agentScheduleHour`'s current text to "Closed". That widget's text isn't reliably today's hours, so the value handed to the page can be wrong. The source of truth is `tTimeMap.get(getCurrentDay)`. I'll treat the day as closed when that value starts with the `close` string, compared case-insensitively, and send the `closed` string. That matches how the details panel row reads it. A test should set one agent's Sunday hours to "Closed", tap pay-at-location, and assert the time handed to the page. That is "Closed" on a Sunday and the normal hours otherwise, because the result depends on the real day of the week.

Several smaller fixes go together. The directions URL puts raw addresses into the query string. Commas, ampersands or spaces in an address corrupt it, so I'll pass them through `Uri.encode`. The coordinate pair stays as it is. When the response JSON fails to parse, today the screen only prints a stack trace. I'll show the existing service-unavailable alert, and `hideDialog()` still runs after the catch. In the search list adapter, a recycled row keeps the old agent's name or address when the new agent has null for that field. Clearing both fields first fixes that.

Next is lifetime and state. `onDestroy` removes location updates but leaves `countDown` pending, so a debounced search can start after the window is gone. I'll cancel it there. The delayed finish runs on a timer `t`, and I'll cancel `t` in its run so the timer doesn't linger. When a suggestion is picked, `isFromSearchList` is set true around `setText`, and it is cleared only once results arrive. If the request fails, the flag stays true and later typing is never debounced or searched. Resetting it right after `setText` scopes it to that one programmatic change. I'll keep the later reset but drop the comment that claims it is the reset that matters.

Last is request dispatch. The handler picks what to do by request type, and that type probably lives outside the task now. A second `SendRequest` started before the first finishes could then change how the first one's result is read. I'll give each task its own `currentRequest` field. Its uses in `doInBackground` and `onPostExecute` still need a look so they read the task's own copy. Besides the hours test, I want a test that a filter matching no agent shows the no-results message and does not crash.